The class that resumes a continuation through a dispatcher is hard to read. Its supertype, interfaces, fields and methods carry short, meaningless names, and it calls helpers by single letters. A reader cannot tell which method is the resume, which supplies the context, or which hands out the parked state without tracing other files. Related classes such as the event loop, the delegating job and the suspend continuations have the same problem. Please give all of these descriptive names so the resume path can be understood at a glance. Behaviour must stay exactly the same.

Here is what the class does today. `h(result)` is the resume entry point. It pulls any exception out of the result with `m71.a` and, if there is one, wraps it in a `gn` with `false`. It then asks the dispatcher `f(cont.e())` whether dispatch is needed. If so, it parks the state, sets `g` to 0 and calls `e(context, this)`. If not, it gets the thread's event loop from `zo1.a()`. When `useCount` is at least 4294967296L, it parks the state and enqueues. Otherwise it increments the use count and swaps in the thread context with `p6.P`. It calls `cont.h(result)` and restores the context with `p6.J` in a finally block. It then drains nested work, and on failure routes to `i`. `k()` returns the parked state and resets it to `ff0.j`. None of these names says what it is, and the comments do most of the explaining.

I want to rename things, not add more comments. The same opaque names leak into many files. `EventLoop.enqueue` takes a `sy`, `DelegatingJob` checks for `gn` and `cg0`, and the suspend continuation extends `hr` and overrides `q`. Comments in one file would leave every other call site just as cryptic. Mapping each name once to its role fixes all of them together. The roles become `DispatchedTask`, `CoroutineStackFrame`, `KotlinContinuation`, `CoroutineDispatcher`, `SuspendContinuationImpl`, `CompletedExceptionally`, `DispatchedContinuationKt.UNDEFINED` and `ThreadLocalEventLoop.getEventLoop`. The dispatcher methods become `isDispatchNeeded` and `dispatch`.

The renames have to stay consistent across the type hierarchy. Every method here carries `@Override`. So turning `c`, `d`, `e`, `h`, `k` and `i` into `getDelegate`, `getCallerFrame`, `getContext`, `resumeWith`, `takeState` and `handleFatalException` means renaming the declarations in the supertype and interfaces too. It also means renaming every other implementor, such as the `q` to `invokeSuspend` change in the suspend continuation subclasses. The inherited field `g` becomes `resumeMode`, and every writer of it needs a look.

Some helper holders group unrelated things. `p6` holds both the thread-context functions and a checkbox composable. `wv` holds the debug-string helper and a button. I won't split them now, because moving methods would go beyond a pure rename. Instead their names should admit the mix: `ListAndThreadContextHelpers` and `ComposeUiHelpers`. The `ae.a` used for the field offset becomes `UnsafeAccess.UNSAFE`. The offset lookup still uses the literal field name `_reusableCancellableContinuation$volatile`, so that field must keep its exact name.

Behaviour has to stay the same in every branch. The same checks must run in the same order, with the same constant and the same zero resume mode. The thread context must still be restored in the finally block, so a throwing continuation cannot leak it. In the failure path, the use count must still be decremented before a fatal throwable from `handleFatalException` is rethrown. The toString prefix "DispatchedContinuation[" and its format must not change.

Compilation catches most mistakes, because a missed rename breaks an `@Override`. Tests should cover what the compiler can't. When a dispatch is needed, `dispatch` is called once, with the state parked and resume mode 0. When it isn't and the loop is busy past the threshold, the task is enqueued rather than run. In the inline path the continuation runs on the caller, its context is restored even when it throws, and the use count returns to its prior value. `takeState` returns the value once and then reports the undefined marker. A failed result is parked as a `CompletedExceptionally`.